Localized Chinese/English message selection is currently reached in several ways across the app: a Context extension with named chinese/english arguments, SectionLocalizer.pickLocalized, and SectionLocalizer.localize. Every caller, from Kotlin and Java alike, should reach the choice in one consistent way, so message handling is uniform and easier to maintain.

Right now sendCodeJob builds its "code sent" message with viewModel.context.pickLocalized(chinese = ..., english = ...). That is a Kotlin extension on Context. Java callers such as ActionLambda and ReadFileBytes instead go through SectionLocalizer.pickLocalized. TagSettingsSaver uses SectionLocalizer.localize. So the same choice between a Chinese and an English string is spelled three ways. I want a single static entry point, LocalizedText.pickLocalized(context, chinese, english), that both languages call the same way. The extension syntax reads better from Kotlin, but it is awkward from Java, so one static-style object wins.

The new call is positional: the Chinese text comes first, the English text second. The named arguments go away, so I have to keep that order at every call site. That includes the interpolated expiresIn strings here. The import of app.ocr.pickLocalized becomes app.ocr.LocalizedText. Every other file that imports the old extension or SectionLocalizer needs the same update. After that, the old helpers can probably be deleted once nothing references them. A test should check that pickLocalized returns the Chinese string for a Chinese locale and the English string otherwise.